The sheet-loading parameter names in the Excel data source are misleading. In the threaded XLSX sheet's `fillData`, the value named `start` is really the chunk size. The flag named `cleanData` is really "use the first row as column names". One layer down, that same flag is called `enableTrimming`. This makes the loading path hard to follow and invites mistakes when calling it. The names should say what the values actually mean, with no change in behaviour.

Today `XLSXRunnableSheet.fillData` takes `start` and `cleanData` and passes them positionally to `createThreadedSheetHandler`. There the boolean is named `enableTrimming`. It then reaches the `ChunkedSheetHandler` constructor, whose own parameters are `chunkSize` and `_firstRowAsColName`. So the same value has three names, and two of them are wrong. The first int is the chunk size, and the boolean controls whether the first row supplies column names. The real `enableTrimming` argument of `fillData` is never handed to the handler factory at all, which makes the mislabelled copy inside `createThreadedSheetHandler` even more confusing. Arguments are passed by position, so this is purely a naming problem. I will rename rather than reorder anything, so the values reaching the handler stay exactly as they are.

For the names to agree end to end, the same rename has to happen in several places. These are the parent `XLSXSheet.fillData` and its `createSheetHandler`, the abstract `AbstractSheet.fillData` (currently `startRow`/`fillAll`), and `WSheet`'s no-op override. `count` keeps its name even though the handler calls it `frs`, which I would rename to `numberOfPage`. What that value really counts is still unclear, so I will leave it alone rather than guess. The javadoc on these methods should probably be checked too. Since nothing behavioural changes, a test only needs to pin down two things: with the first-row flag set, the first row becomes column names, and the chunk size still governs chunked reads.